Several places pass raw integers to Android APIs: 0 and 1 as toast durations, 268435456 as an intent flag, 4 and 8 as view visibilities, and 62 and 4 as key codes. Each needs a comment to explain it. Readers should see the named framework constants instead, with no change in behaviour.

In MediaUtils the empty-playlist toast passes 0 as its duration, and a comment says this means Toast.LENGTH_SHORT. The video launch sets flags to 268435456, with a comment saying this is FLAG_ACTIVITY_NEW_TASK. Those comments only exist because the literals can't be read on their own. I'll use Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the decoding comments. I'll keep the part of the comment about why the flag is needed, because the context may not be an Activity, since that still carries information. The values are the same, so behaviour doesn't change.

The same clean-up belongs in the other classes. 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. MultiTask will need an android.view.View import. In AudioEditor's onKeyDown, 62 and 4 become KEYCODE_SPACE and KEYCODE_BACK. Nothing here needs a new test. The existing flows, such as the empty-playlist toast and the video start from a non-Activity context, should simply keep working as they do now.